The user-settings task still builds against the old result model and the old "first result" helper. It also calls repository methods for the game-icon-hidden setting and for updating user settings that the repository has probably dropped. It should move to the shared loading-state model like the other use cases, so it compiles against the current repository and reports results and errors the same way.

UserSettingsTask branches on a mode. For the Unit mode it fetches the game-icon-hidden setting. For the other modes it casts value to Boolean and updates user settings. Each branch takes the first result of a repository flow inside a flow, turns any throwable into a ResourceError via catch, and runs on Dispatchers.IO. The error type comes from the old model package, and the helper from the utility extension package. The sibling use cases such as GetUserAcceptanceUseCase and GetLatestTncAndPnVersionInfoUseCase are moving to LoadState and awaitFirstNonLoading against the reworked GameLauncherServiceRepository. This file would no longer line up with them, and probably would not compile.

I will import LoadState.Error under the alias ResourceError, as those siblings do, so the catch blocks and the emitted types keep their names. I considered renaming every use to LoadState.Error, but that touches more code for no gain. The Unit branch will await observeReleasedPps and the Boolean branch will call setMarketingConsent(value). I still need to check that those are the right current counterparts. The call-time casts, catch and flowOn stay as they are. A test should check that each mode calls the right repository method with the passed Boolean. It should also check that the first non-loading state is emitted and that a thrown exception comes out as an Error.